Scrolling a paginated list to its last row can crash or break the list when the next page is already available. The adapter asks for that page while the last row is being bound. An answer that arrives at once adds rows during RecyclerView's layout pass, and RecyclerView refuses that. The request for the next page should still go out only once. Rows should be added without breaking layout, whether the answer comes back at once or later.

Today onBindViewHolder calls bindView on the AdapterDrawData. When a PaginationCallback is set, loading is not in progress and the position is list.size() - 1, it sets pagingLoading to true and calls callNextPage right away. That call runs inside RecyclerView's bind and layout. If the caller has the page at hand, for example cached, it probably adds items and notifies the adapter in the same call stack. RecyclerView rejects changes while it is computing layout. I want to keep the once-only guard exactly as it is, by setting pagingLoading to true synchronously so that later binds cannot fire a second request. Only the callNextPage call itself gets deferred, posted to a Handler on the main Looper so it runs after the bind pass. Posting to the main looper keeps the caller on the UI thread as before. Doing this in the adapter fixes every screen at once, instead of making each caller defer its own inserts. The class comment needs to describe the new timing.

Because of the delay, the request now runs a little later than the bind. In a test, a pull-to-refresh issued right after the last row binds could race with a page answer that is still pending. That answer could then land after the refresh reset to page 1 and clear the list. So the browse test should wait until isPagingLoading is false before it pulls. The tests should pin down two things: callNextPage fires once, and it fires after binding, not during it.